The calculator widget's broadcast receiver tells SharedData which operator was pressed using bare integers (0 to 4), and a comment is the only thing explaining what each number means. That mapping can silently drift from how SharedData reads the codes. The receiver should refer to the operator codes by the names SharedData uses, so the meaning is clear and stays in one place.

Right now onReceive in CalculatorBroadcast checks the bundle for action_div, action_mul, action_minus, action_plus and action_equal, and calls sharedData.setTypeAction with 1, 0, 2, 3 and 4 respectively. A comment above them spells out that mapping. Nothing ties those literals to whatever SharedData compares against when it computes a result, so a change on one side would go unnoticed. Since this is the only file I'm touching, SharedData should already expose named codes for each operator. I still need to confirm they exist and that their values match the current literals: divide 1, multiply 0, minus 2, plus 3, equals 4. That way behaviour doesn't change.

I'll pass SharedData.TYPE_DIV, TYPE_MUL, TYPE_MINUS, TYPE_PLUS and TYPE_EQUEL and drop the number-mapping comment, because the names make it redundant. I'll keep the comment that operators leave the display unchanged and only equals redraws it. The spelling of TYPE_EQUEL is unclear, but renaming it would reach into SharedData and its other users, so I'm leaving it. The logging and the updateWidgetCalculator call on equals stay as they are. A test should send each action flag and check that setTypeAction receives the matching constant, and that only equals triggers a widget update.